The code that tells the main screen about recording levels and recording failures is copied across several places. The MP3 recorder, the WAV recorder and the recording services each build the same broadcasts by hand. I want each message sent one way from one place, so changing its format or action later touches one spot.

In Recorder's encode loop, after each chunk goes to LAME and out to the file, the code copies the first n * 2 * channels bytes of pcm into a fresh array. It broadcasts that array on "com.alvivel.voice.recorder.broadcast.name" under Constants.BROADCAT_FFT_KEY. When the loop ends with an error, it broadcasts ActCode.BROADCAT_MODIFY_FILE with ActCode.ERROR_CODE_KEY. WavAudioRecorder repeats both patterns, and RecorderService and RecordServiceWAV repeat the error one with their own codes. RecorderService already holds the shared recording state and errorOfPath, so I put two static helpers there. One sends an error code, and the other sends levels given a buffer and a length, so callers stop building intents.

The levels helper must still send a copy and not the live buffer. The recorder reuses pcm on the next read, so I use Arrays.copyOf(pcm, length). The length Recorder passes must remain n * 2 * channels, the bytes actually read, and not pcm.length. After this, Recorder no longer needs its Intent and Constants imports. A test should check that each broadcast keeps its action, extra key and payload bytes, and that editing the payload buffer after the call leaves the sent data unchanged.